The game screen sets up its viewport and background with the raw numbers 480 and 800 instead of the virtual screen size the game defines centrally, so the two can drift apart if the resolution ever changes. The class also carries clutter: an unused import, local variables that are computed and never read, a roundabout conversion when picking a random empty cell, and sound effects reached through the singleton instance even though they are static. Please tidy this so the screen follows the shared virtual size and reads cleanly, with gameplay, scoring and sounds behaving exactly as they do now.

The screen's constructor builds a stretching viewport of 480 by 800 and sizes the background image to those same literals. The game class already exposes MyGdxGame.VIRTUAL_WIDTH and MyGdxGame.VIRTUAL_HEIGHT, so the screen should use them. I still need to check that they are 480 and 800, since any other value would change layout and input mapping. The board coordinates for highscoreboard and the other panels stay as they are, because they are positions inside the virtual space rather than the size of that space.

Several leftovers do nothing. The java.lang.reflect.Array import is never used. The value nab stores the stage's actor count and is never read. In the move handler, exploredList is created beside the WayFinder call but the result comes only from finder.findWay(unpassList). After calculateScore.delchess, a local ball is taken from ballsMap[endI][endJ] and never touched. None of these have side effects, so deleting them changes no behaviour.

The spawn loop deserves the most care. It draws an Integer obj from empty, unboxes it to temp, splits it into x and y using division and remainder by 9, then rebuilds ob as x*9+y. That value always equals obj, so the rebuild adds nothing, and x and y can come straight from obj. The trap is List.remove: empty.remove(ob) resolves to remove(Object) only because ob is a boxed Integer. If I pass an int, it binds to remove(int index) and deletes the wrong element, or throws once the cell number reaches the list size. So obj must stay typed as Integer for both empty.remove calls and for occupy.add. The stale-entry branch, which drops an occupied cell from empty and retries without counting a ball, keeps the same logic. The existing note that nextInt needs a non-empty list still applies unchanged.

The sound calls go through Resources.getInstance().mergesnd and movesnd. Those fields are static, so reaching them through the instance is misleading, and calling them on the class says what is really happening. One side effect needs checking: if getInstance() is the thing that loads these sounds on first use, dropping it could leave the fields null. Earlier code in the constructor already calls Resources.getInstance() for the background and boundary textures, so by the time any sound plays the instance almost certainly exists.

I considered also moving the hard-coded board rectangles to values derived from the virtual size. That changes layout and is a separate decision, so I'm keeping this to a pure cleanup. I also considered keeping the int arithmetic and boxing explicitly at the remove call. Using obj directly is shorter, and it keeps the one Integer that came from the list, which is the clearest way to ensure the object overload is chosen.

A test should fill a board with a known empty list, run the spawn routine, and assert that each placed ball's cell leaves empty, joins occupy, and that list sizes change by exactly one per ball. It should include cell numbers greater than the list's size, so an accidental index-based removal would show up. It should also plant a stale entry for an already occupied cell and confirm it is dropped without adding a ball. Separately, the stage viewport's world size and the background's width and height should match the game's virtual constants.